Crossfader builds several short lists: the presence buttons, and the queue copies used when preparing a crossfade and when splicing a local file. For these it uses the helpers `oy1.p()` and `oy1.k()`, which return an unclear `z92` type, and it reads the size through `items.a()`. The search/up-next parser builds its subtitle the same way. These call sites should use the standard Kotlin list builder and plain `List` instead, so the code reads as ordinary collection handling. Behavior must stay the same: the button order, the queue contents, the bounds check and the error message text.

Right now each of these spots creates a `z92` through `oy1.p()`, adds elements to it, and then seals it with `oy1.k(...)`. For the presence buttons, the listen button goes in only when `listenUrl` is non-null and `zh4.r0(listenUrl)` is false, and the "View the Orchard Project" button always comes last. In the crossfade paths the builder copies every item from `current.P0(i)` for `i` below `current.R0()`. The splice path then checks `followingIndex <= items.a() - 1` and reports `items.a()` through `m41.g` when the check fails. What `z92` and the `oy1` helpers are is unclear. Everything else around them already uses `CollectionsKt` (`take`, `plus`, `drop`), so the list type in the middle is the odd one out.

The plan is to swap in `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and type the variables as `java.util.List`. Since `items` becomes a real `List`, the size accessor `a()` becomes `size()`, both in the bounds condition and in the failure message. I'm keeping the builder-then-build pattern rather than using a bare `ArrayList`. It mirrors the existing structure one-for-one, and it gives a read-only result like the sealed list probably did, so nothing downstream gets a list it could mutate by accident. That assumption still needs a check: I should look at whether any consumer mutates these lists, `Assets`/`buttons` and whatever receives `list`, and at whether `items.get(index)` still resolves the same way.

Edge cases stay as they are. The bounds check is still `index >= 0` and `followingIndex <= size - 1`, but `items.get(index)` runs before it, so an index past the end throws there instead of going to `m41.g`. An empty queue gives a size of 0, so `items.get(index)` throws before the check is reached. If `listenUrl` is blank or null, the button list holds only the project button.

The search/up-next continuation builds its `parts` subtitle with the same helpers, so it moves to `createListBuilder`/`build` as well. That file needs the `List` and `CollectionsKt` imports. After that I'll search for other callers of `oy1.p`/`oy1.k` and uses of `z92` that should move too, and check whether `PlaylistParser.buildTrack` accepts a `List` for its subtitle. Tests should pin down a few things: the button order, both with and without a listen URL. The spliced queue should keep its length and have the local file at `index`. And the out-of-range splice should return false, with a message reporting the true queue size.